The emoji reaction adapter does not line up with the rest of the Sendbird UI code in the app. It builds on a custom base adapter and a custom view holder type. It reports taps through a dialog-style callback. It looks up its layout and style attribute through their own key holders rather than the app's generated resources. The adapter should be a standard RecyclerView adapter that uses the app's R resources and the ordinary item-click callback, so that it compiles and behaves consistently with the surrounding UI kit code.

Today EmojiReactionAdapter extends BaseRecyclerAdapter. In onBindViewHolder it casts every holder to BaseViewHolder2. Its click handler calls selectionListener.onDialogAction(v, position, reaction.key). In onCreateViewHolder it passes AttrKeys.sb_widget_emoji_message as the EmojiView style attribute and inflates LayoutKeys.sb_view_emoji. These are project-specific wrappers. The field holding selectionListener is typed elsewhere in the class, and the imported interface is OnItemClickListener, whose method is onItemClick. The onDialogAction call therefore does not match the listener interface. The resource lookups also go through holders I would rather not depend on when the app's R class (com.belmelio.grow.app.R) gives R.attr and R.layout directly.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The existing overrides already use RecyclerView.ViewHolder signatures, so the generic type fits without touching the method shapes. In bind I will cast to ViewHolderBase. I need to confirm that AddEmojiViewHolder and the regular emoji holder both extend ViewHolderBase, because the cast applies to both view types, including the add item of type 1. The click call becomes onItemClick with the same arguments: the adapter position and the reaction key. The reaction-null guard stays, and it still covers the add-item row, where getReaction may return null. Swapping AttrKeys and LayoutKeys for R.attr and R.layout needs the import. The sb_view_emoji layout root must still be an EmojiView, or the existing cast throws.

Anything else that referenced BaseRecyclerAdapter or BaseViewHolder2 for this adapter probably needs a look. A test should cover the following. Binding a reaction and clicking it calls onItemClick with the right position and key. Clicking the add item does not call onItemClick. View type 1 yields an AddEmojiViewHolder.